Selecting the white theme misbehaves. When it restyles the tab strip, the loop that recolours each tab's text runs one step past the last tab and can fail. The search bar also keeps its previous background instead of getting the white theme's soft white fill, unlike every other theme. White-theme tabs and the search bar should look consistent with the other themes.

In the white-theme branch of the tab styling, the loop runs while i <= tabLayout.getChildCount(). That is off by one: the final pass asks getTabAt for an index past the end, and the result is probably null. Casting that null and calling setTextColor on it would throw. The child count of the layout view may also not match the number of tabs. I'll stop the loop as soon as getTabAt(i) returns null, so it covers exactly the tabs that exist. The comment already says each tab is cast to AppCompatTextView, and that assumption stays.

In the search styling, THEME_WHITE checks and paints rlActionBar, while the other cases paint ThemeUtils.rlSearch. That is why the search bar never changes. I'll point the null check and setBackgroundResource at rlSearch, keep the setWhiteThem call that makes the icon black, and update the comment to match. A test should apply the white theme with several tabs and confirm there's no crash and every tab's text is black. It should also confirm rlSearch gets actionbar5_bg.